CNiaoToolBar exposes three constructors that chain into one another, which is more than it needs. The toolbar is only ever inflated from XML layouts. It should offer just the layout-inflation entry point, and keep its default toolbar styling, back navigation icon and right-hand text button exactly as they are now.

Right now CNiaoToolBar has a Context-only constructor that delegates with a null AttributeSet. The two-argument constructor delegates with R.attr.toolbarStyle. The three-argument one calls super and then does the real setup: the navigation icon abc_ic_ab_back_material, the toolbar_back content description, and creating the rightButton TextView. I want to reduce this to the single (Context, AttributeSet) constructor. It will pass R.attr.toolbarStyle straight to super and run the same setup, so inflated toolbars behave as before.

The cost is that code can no longer construct the toolbar with only a Context or with a custom defStyleAttr. Before removing those, I need to search the project for any direct `new CNiaoToolBar(...)` calls, and probably update them, because they would stop compiling. A test should inflate a layout containing the toolbar and check that the back icon, its content description, and a non-null rightButton are all present.